In the issue list adapter, the image refresh for an issue's photos picks its "first" image with a comparator that seems meant for mail lists. It also hands the main-thread error view update to withContext in a form that does not fit the block type withContext expects. I want photos ordered by their update time, and the error-view update to go through the antivirus scan error handling, so each row's thumbnail and scan status are correct.

Today the suspend block filters item.photos to image attachments and sorts them with MailListRequest(). That name is about mail lists, not photos, so "the first image after sorting" probably is not the one meant. The comment says that first image is the one whose scan status and thumbnail get refreshed, so the ordering needs to be about recency. I'll sort with an UpdatedAtComparator typed to PhotosItem. The rest stays as is: the ArrayList copy, firstOrNull, attachmentId, and the prefetchThumbnail call. An empty or null photo list still yields a null attachment.

For the switch to Dispatchers.Main, PhotoErrorViewUpdate is passed straight as the withContext block, and it may not type-check as suspend CoroutineScope.() -> Unit. I'll pass AvScanErrorContinuation instead. It takes errorCode, pictureImageView, adapter, item, id and a trailing null, which I assume is the continuation slot. I'll cast it explicitly to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. That cast only fails at runtime, so I still need to check that AvScanErrorContinuation really implements that function shape. A test should pin that the newest-updated image is chosen, and that the error view updates on the main thread without a ClassCastException.